In the send path of NewReplyActivity, the boolean that blocks sending while photos are still uploading or compressing is named allFinished, but it is true when something is still pending. The name says the opposite of what it means. It should be renamed to match its meaning so readers don't misjudge the guard. Behavior stays the same.

Right now the send handler builds a flag named allFinished, starting false. It sets the flag to true when any item from photoAdapter.getItems() reports isUploadSuccess() false, or when ImageCompressor.paths is non-empty. If the flag is set, it shows community_write_back_later and returns. The comment above it already explains that true means pending. The name is the reverse of that, so anyone reading "if allFinished then refuse" would think the logic is backwards. They might "fix" it by negating the condition, which would let replies go out with unfinished uploads.

I'm choosing to rename over flipping the flag's meaning. Renaming to uploadPending leaves the initial value, both assignments, the break and the check exactly as they are, so nothing about the behavior can slip. The variable is local, so this file is the only place to touch. A test should confirm that sending is still refused in both cases, a failed or unfinished item and a queued compression path, and that it goes through once every item has succeeded and the queue is empty.